The generated XMLBeans interfaces no longer match the compiled schema type system. OtherServiceInformation and its sibling types use resolve handles that the current compiled type-system resource does not carry. Resolving the type can then fail, which breaks class initialization and makes these types unusable. All of them need to resolve correctly against that resource again.

Right now OtherServiceInformation sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` and calling `resolveHandle("otherserviceinformationfb6ftype")`. That handle probably doesn't exist in the compiled resource anymore. The handle suffixes appear to be generated together with the type-system resource, so after the schema is recompiled the old suffix is stale. The class comment says class initialization fails when the resource can't be loaded, and a stale handle probably breaks in a similar way. I'll change it to `otherserviceinformationbd4ctype`. The type-system name stays the same.

I'm not hand-editing only this one interface. Every interface that resolves against this type system needs its new handle, because a partial update would leave some types failing. That covers Journey, Segment, ArrayOfSegment, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, the AU result types, AgencyAccountPayment, WeightType, LiftStatus, NameDocument and others. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name.